The shared background runnable that report fragments, dialog listeners and the payment-method list use for disk work has a name suggesting it always carries a row index. Many callers pass a mode, filter or type instead, so the name misleads. It should have an accurate name, used consistently everywhere, with unchanged behaviour.

In PaymentMethodAdapter, the set_default branch builds a FragmentIndexedActionRunnable from fragmentListener, the row position, the database and action code 2, and runs it on diskIO. Afterwards every row is redrawn so the highlight follows selectedPosition. The same class serves the report fragments with codes 3 through 9, where the value passed is a spinner selection, filter or type. It also serves the printer dialog, which passes its mode plus 10, and the option form, with code 0. So "Indexed" describes only some callers. I am adding it as FragmentActionRunnable with the same constructor shapes and switching every caller and import to it. This file only needs its import and the one call site updated.

I am not splitting it into one runnable per action, even though the numeric codes hint at that. Splitting would change many call sites and the dispatch logic at once. A pure rename carries no behavioural risk. The main edge case is argument order. Some callers pass the fragment first and others pass it last, so every overload must keep its exact parameter order and code meaning. I still need to check that no reference to the old name remains anywhere in the project. A test should confirm that code 2 still stores the chosen default for the given position.